GenreGridObserver2 reads HomeFragment2.REQUEST_CONFIG and casts each emitted value as if both came from an AppConstants class in app.paging. What the fragment exposes is actually paging configuration, and the emitted values are paged lists. The observer should use the real paging types so it compiles and matches the other HomeFragment2 listeners.

Right now onChanged casts the emitted value to app.paging.AppConstants and assigns HomeFragment2.REQUEST_CONFIG to AppConstants.FragmentTags. Neither type describes what really flows through here. The fragment's REQUEST_CONFIG is a paging config, and the LiveData this observer is attached to probably delivers a PagedList. Several sibling listeners in the same area refer to the same field under mismatched names: AppConstants.FragmentTags from different packages, w5.w_2.b_2, and a separate pagingConfig. I am moving all of them to androidx.paging.PagedList and PagedList.Config so that every reference agrees with the field's declared type.

In this file the change is only to the import and the two local types. The tags local is assigned and never used afterward, so its type only matters for compilation. I am keeping it rather than deleting it, which matches what the siblings do. The grid setup with a 3-column GridLayoutManager on the fragment's activity does not change. A compile of the module is the main check. A test could emit a PagedList into the observer and confirm that the RecyclerView gets its 3-column layout manager.